In BgManager, the createResource method builds a BackgroundImageRes in a local variable called tempResource1. The name suggests a throwaway temporary, but it is the very object the method returns, which makes the method harder to read. Give it a clear, descriptive name, and keep the method's behavior exactly as it is.

createResource makes a new BackgroundImageRes and sets its context, name, online flag, uniqId and thumbnail image path, with the image location type always ASSERT. When online is true, the icon file name is the uniqId and the icon type is ONLINE. Otherwise the icon comes from diskImagePath with type ASSERT. The method then returns the object. The local is called tempResource1, which reads like one of several throwaway values, yet there is only one object and it is the result. I'm renaming it to resource, which says what it holds.

This is a rename of one local and nothing else. Every setter call, argument and branch stays the same, so callers and subclasses overriding this protected method see no change. The variable's scope ends inside the method, so nothing outside the file needs updating. I'm leaving other oddities in the method alone, such as setContext using the field this.context rather than the context parameter, and the online == true comparison. Changing those could change behavior, and they belong in a separate change. No new test is needed. Any existing coverage of createResource's returned fields should pass unchanged.